The memories tab tests are flaky on slower or heavily loaded machines. After a new cover is picked for the "Day of Dec 6" memory, or a memory is renamed to "Beach day", the test checks the main screen after a single settle. Sometimes the tab has not finished reloading its cards in the background by then, and the assertion fails even though the app behaves correctly. The same kind of timing failure hits the live-photo cover reset test. These tests should pass reliably regardless of machine speed.

Right now, after the preview activity finishes, both memories tests call AppStart.settle() once and then assert on the main activity. The tab reloads its cards in the background, so one settle is only enough if that reload has already landed. On a busy machine the card either isn't there yet, or it still shows the old cover colour. Then cardOf returns null, or assertColour fails. In MotionCoverTest the wait for cover.isFinishing() after tapping reset is already a loop, but it gives up after 5 settles, which is probably too few under load too.

The fix is to keep calling settle while the expected state is missing, with a bounded number of tries (10), and only then capture the screenshot and run the real assertion. I want the final assertion left unchanged, so that a real regression still fails with the same message. For the cover test the wait condition needs the colour check without an assert, so I'll pull the per-channel tolerance out of assertColour into a boolean near(expected, actual). It keeps the same per-channel bound: any difference of 24 or more counts as a mismatch. assertColour then just asserts on it. The loop condition has to handle a null card before asking for its colour. For the rename test, a non-null "Beach day" card is enough. In MotionCoverTest I'll raise the finishing loop limit from 5 to 30.

A fixed sleep or a much larger single settle would also work, but it would slow the passing case. Polling exits as soon as the state appears. The bound keeps a real failure from hanging the test.